The ledger entry hash and the policy content hash each compute their own SHA-256 hex digest of a string. This duplicated hashing should live in one place, so that both always hash text the same way and existing ledger chains keep verifying.

Today the ledger entity builds its content string with append, including policyContentHash and effectiveHash. It then gets a SHA-256 MessageDigest, digests the UTF-8 bytes and formats them with HexFormat.of(). PolicyContentHashes does the same on its canonical JSON, wrapping NoSuchAlgorithmException in an IllegalStateException. I want both to call a single EncryptionService.hashSha256(String) in the encryption service. Hashing belongs there, and one definition removes the chance of the two drifting apart in charset or hex case.

The output must stay byte-identical: UTF-8 input and lowercase hex from HexFormat.of(). Stored ledger hashes that chain on each other would otherwise stop matching. I keep the NoSuchAlgorithmException import in the entity, because the method probably still declares it. Whether that throws clause is still needed depends on the helper's signature, so I should check it and its callers. A test should pin down that the ledger hash and the policy hash for fixed inputs equal the values the inline MessageDigest code produces today.